Database calls here use one-letter method names such as `g`, `d`, `b` and `a`, which hide what each step does. This makes the push-persistence logic hard to read, review and debug. Each call should use the real, descriptive name of the database API method, and behavior must not change.

When an unhandled push arrives, the code opens an asynchronous database transaction through `App.getDatabase().g { ... }`, then chains `.d(true).b().a()` to persist the push. The error path does the same to update it. Only context and the call order tell you what `g`, `d`, `b` and `a` mean: they start an async transaction, run callbacks on the same thread, build it and execute it. I want the readable names: `beginTransactionAsync`, `runCallbacksOnSameThread(true)`, `build()` and `execute()`. The same renaming probably runs across the codebase. Other call sites move `j` to `executeTransaction` and entity `i`, `l` and `e` to `load`, `update` and `insert`, so this file should follow that convention.

This is a pure rename. The chain order, the `true` argument, the `handled` check and the catch-path logging all stay as they are. I still need to check that the database class really exposes these names, with the same signatures, so that the code compiles. A test should confirm that unhandled pushes are persisted, handled ones are not, and exceptions still trigger `updatePush`.